In the order history test, the unpaid-order detail screen is opened and never closed. The test then moves the list to a later page and opens a second detail on top of it. The test should return to the list first, so it behaves the way a user navigates.

Right now the test opens the first order's detail with openDetail(orders, 0, 0) and keeps only the activity from .get(). It checks the bank-transfer text, the total of "550.000 VND" and "Not paid". Then it goes straight to showPage(orders.get(), 3) and opens the rejected order. The unpaid detail is still alive, so the list is being driven while another screen sits over it, which is not how a user gets there. It probably also leaves state around that can make the later steps flaky.

I'll keep the ActivityController from openDetail in its own variable and call the existing back helper with it and the orders controller before paging. That way the test closes the detail the same way the other flows do. Finishing the activity by hand would skip whatever back does to bring the list forward again. The assertions on the unpaid screen stay as they are. What the test should pin down is that the rejected detail opens from the list after a normal return, not from a stacked screen.